The ranking-by-player screen does not work like a normal AndroidX fragment. Its setup, view creation and teardown sit in methods with unclear single-letter names, and it reaches into unclear fields instead of the public API. Setup, the list view and cleanup should run through the standard fragment lifecycle and refresh the list the usual way, so the screen loads and tears down reliably.

RankPlayerFragment overrides I, J and K instead of onCreate, onCreateView and onDestroy. It reads its arguments from a field l, gets a context from i(), and refreshes the list with playerAdapter.a.b(). None of these names is part of the public Fragment or RecyclerView API, so the framework probably never calls these overrides and the list is probably never notified. K() also sets a field K to true instead of calling super, which probably skips the base class's own teardown. I will use the real callbacks and getArguments(), getContext() and notifyDataSetChanged(). onDestroy will only call super.onDestroy(), because the fragment has nothing of its own to release.

The sibling fragments (MatchFragment, RankTeamFragment, SeriesFragment, MvFragment) have the same pattern and need the same fix. VtFragment already overrides onCreate, but it still reads l, calls i() and overrides K, so it needs the rest of the fix. VtFragment's factory also needs setArguments in place of f0, and MvFragment should load its image with Glide. The "someInt" key and its default of 0 stay the same, and the JSON parsing and catch handling are untouched. A test should start the fragment with a bundle and check three things: rankCategory is read, preferences exists, and the adapter is notified after the rows are filled. It should also destroy the fragment and check that no missing-super error is raised.